When a sync coroutine is cancelled, for example because the user signs out or the work is stopped, the photo syncer treats the cancellation as an ordinary upload or download failure. It logs it and keeps looping. Cancellation should stop photo sync immediately instead of being swallowed.

In PhotoSyncer, the upload loop catches Exception around each photo. It rethrows UnauthorizedException, stops the round on QuotaExceededException, and treats anything else as a single-photo failure. The download loop catches Exception around transport.assetDownload, logs a warning, and continues. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught there. The loop logs it as a failure and moves on to the next photo, which probably suspends again and fails the same way. Structured cancellation is effectively broken and the logs fill with bogus failures.

I want the smallest fix that keeps the current catch-all structure. In both catch blocks I rethrow when e is CancellationException, placed before any logging or failure counting. I import kotlin.coroutines.cancellation.CancellationException, which aliases the platform type. Catching Throwable or restructuring around runCatching would touch more code than needed. A test should cancel the scope mid-upload and mid-download and assert that the exception propagates. It should also check that no later photos are attempted and no failure is recorded for the cancelled one.